When a fetched HLS master playlist has several stream variants, the forced codec rewrite sometimes leaves some of them with their original CODECS value, such as avc1.66.30. Every CODECS attribute should read "avc1.77.30,mp4a.40.2" so the player treats all variants the same way.

In forceAddCodecInfo, the loop rebuilds a matcher from correctCodecInfo on each pass and rewrites only the first match it finds. It also stops as soon as that first match already equals the wanted string. Since replaceFirst always rewrites the earliest match, the loop stops as soon as the first variant carries "avc1.77.30,mp4a.40.2", whether it had that value already or got it from one rewrite. Any later variant, for example one with avc1.66.30, then keeps its old codecs. The rescan on every pass is also needless repeated work.

A single replaceAll with the same replacement avoids both problems. Matches that are already correct get rewritten to the same text, which does no harm, so the early-exit check is no longer needed. The URL rewriting that follows stays as it is. The test should be tightened from "contains the string" to an exact count of the forced CODECS value, three for the stubbed playlist. It should also check that avc1.66.30 no longer appears anywhere in the cached playlist.